When the order manager is opened on the tab that has no orders, any new-order call ring that is already playing keeps going. Opening the order manager should silence the ring, so the seller is not left with a ringing device after coming to look. This needs a regression test.

Right now emptyTabShowsEmptyView in OrdersTest only opens the activity with open(2). It then checks that the pending fragment shows emptyView and hides listView. Nothing covers the ring started by CallRingPlayer, so the activity could leave it ringing and no test would fail. I want the test to set up that exact situation. Before opening the activity, I start the ring through CallRingPlayer.getInstance on the application context from RuntimeEnvironment.

Once open(2) returns, I assert that isPlaying() is false, then keep the existing empty-view checks. The instance I check comes from getInstance(activity), not the application context, so the test probably relies on getInstance handing back one shared player whichever context it gets. That is worth confirming. I am renaming the test so the name says it also covers stopping the ring. The activity may still need to stop the player when it opens, and I need to check that separately.